CatalogTest launches MainActivity for each test but never closes it. The activities stay alive after each test and can leak state into later tests, such as the saved catalog filter or background database work. Each test's activity should be shut down when that test ends.

Right now `start` calls `ActivityScenario.launch(MainActivity::class.java)` and hands the scenario back to the test. No one keeps a reference to it or closes it. The only cleanup in the `@After` hook is `restoreTimeZone`, which resets the default `TimeZone`. So every test leaves a resumed MainActivity behind. The next test can then see stale activities, leftover database threads or lifecycle callbacks, which makes the tests depend on their run order.

I'll store the launched scenario in a nullable `scenario` field inside `start` and close it in the existing `@After` method, right after the time zone is restored. That is less intrusive than wrapping every test in `use {}`, and it covers tests that never call `start` because the null check handles them. The method keeps its `restoreTimeZone` name, which no longer describes everything it does, but I'm accepting that. If a test calls `start` more than once, only the last scenario gets closed, so that case probably needs checking.